When the server is down or keeps returning errors, the advanced search params loader retries forever, once a second, even after nobody wants the result. That pins a background thread. The retry loop should stop once the load is cancelled, and the same fix applies across our other retrying loaders.

Today loadInBackground in AdvancedSearchParamsLoader repeats api.getAdvancedParams with the same four arguments, sleeping a second between failures, until it gets a result that is non-null and carries no exception. Nothing else ends the loop. If the screen goes away or the loader is cancelled, the thread keeps calling the server with no limit. The loader framework already records cancellation, so I will also check isLoadInBackgroundCanceled() in the loop condition. I prefer that to adding an attempt cap, because a cap would change behaviour for callers who are still waiting and really do want the eventual success.

One consequence is that after cancellation the method can return a null result, or one that carries an exception. The comment before the return must say so. Whoever delivers the result probably discards it once cancelled, but that still needs a look. A cancel that arrives mid-sleep is noticed right after the sleep, before any further request. The other loaders get the same guard in their loops. A test should cancel while the API keeps failing and check that loadInBackground returns.